The sheet-fetching code tests converter results against bare numbers, where 0 means a saved file and other codes mean errors. That is hard to read and easy to get wrong. Success checks should use the converter's named result codes, and behaviour must not change.

Right now the gradual range fetch calls DLToFile with the header URI and the save path. It returns VirtualSheetRange only when the result is exactly 0. Any other result becomes Err_Stoped or Err_Other, and bStop decides which. The converters and sheet hosts are moving from raw codes such as 0, -3000 and -10000 to named codes. If this one comparison stays at 0, it is left depending on the number itself. So I'm comparing against the converter's named success code, ConvertError.Err_None, instead of 0. Other things the code could compare against, like the stop code, stay out of it on purpose, because bStop still decides how a failure is reported.

This only holds if Err_None is still 0, so nothing changes. The comment about the placeholder count should name the constant as well. A test should check three things. A successful download returns VirtualSheetRange. A failure while not stopped returns Err_Other. A failure after a stop returns Err_Stoped.